The network callbacks, starting with SameCityPersonResultCallback, override their success and failure hooks through methods named only `a`. That makes them hard to read and easy to wire to the wrong overload. They should override clearly named success and error hooks, with identical behavior.

Today SameCityPersonResultCallback extends LoadingCallback and overrides two overloads both called `a`. One takes the body string, call and response; it parses a Result with Gson and, whatever the status, does the same thing. The other takes call, response and exception; it calls the super method and shows the okgoFailure toast. Since the names say nothing, an overload can only be told apart by its parameter list. I want LoadingCallback to expose `onSuccess` and `onError`, and each subclass to override those.

This is not a change to one file. Every LoadingCallback subclass (SignUpCallback, CommentCallback, MakeOrderCallback, WechatPayCallback2, the WebShareRedPacket callbacks, CollectCallback, YueMakeCallback, CheckCodeCallback, WxPayCallback and others) has to be renamed together with the base class. Any class still overriding `a` would fail to compile against its `@Override`, or would quietly stop being called. The super calls inside the error hooks must be renamed too, so the base class's loading cleanup still runs. The method bodies stay as they are. A test should check two things: a successful response reaches the parsing path, and a failure both calls the base error handler and shows the toast.